The retry-on-error callback for call and live-viewer playback relies on a project-local listener interface and exception type rather than the media player library's own listener API. It also refers to the live viewer's handler under an old field name. Playback errors should reach this handler through the library's standard callback so that a dropped stream retries again.

Right now DelayedPostCallback implements a project-local PlayerEventListener and overrides onError(BundledException). The library's player delivers errors to a Player.Listener through onPlayerError(PlaybackException). With the old types, the retry logic is probably never invoked by the real player, or it does not compile once those local types go away. I am switching the class to implement androidx.media3.common.Player.Listener and overriding onPlayerError with a PlaybackException parameter. I am keeping the parameter name and the null-triggering getClass() call so the two id branches behave as before. Id 0 serves the call stream and id 1 the live viewer, which posts the retry after 2000 ms unless liveEnded is set.

LiveViewerActivity's handler field is now named ui instead of uiHandler, so the postDelayed call has to use the new name. I still need to confirm that wherever this callback is registered, it is added as a Player listener. A test should fire onPlayerError with id 1 and check two things: a retry task is posted with a 2000 ms delay when the live is running, and nothing is posted once liveEnded is true.